The context popup can crash the app when a background request fails. Two RxJava subscriptions handle success but have no error handler, so a network or parsing failure becomes an unhandled error. These failures should be ignored quietly so the popup keeps working.

Two subscriptions in ContextPopup are set up with no error callback. One passes a single success lambda, which updates state and calls notifyDataSetChanged on the ListView's BaseAdapter. The other chain ends in doAfterSuccess, which queues the article request through ArticleUtils.queueArticleRequest, and then a bare subscribe(). When RxJava has no onError consumer it sends the failure to the global error handler, and by default that probably ends in a crash. A failed fetch for optional popup content should not take the app down.

I'll give each subscribe call an empty throwable consumer. The bare subscribe() also gets an empty success consumer. In both places the success path keeps its current behavior. Logging could help later, but the popup has no fallback to offer, so I'll just drop the error. A test should make the upstream observable emit an error and check that nothing escapes to the global handler and the adapter is not notified.